When a player picks the No-Hit-Delay item, the Freeze item or the Creeper-Stick from the troll configuration inventory, the item is added to their inventory without any word in chat. Players should get a prefixed chat confirmation for each, so they know the click worked.

Right now the click handler in TrollSpielerKonfiEvent compares the clicked item's display name and builds the matching item. For the Creeper-Stick it checks the name "§8» §aCreeper-Stick". It then calls p.getInventory().addItem(...), and for the No-Hit-Delay case it also calls setNhd(p). None of these branches sends anything to the player. The fix is one p.sendMessage per branch, using ConsMessages.trollprefix followed by a message field per item: nhditem, freezeitem and creeperitem. Those fields have to exist in ConsMessages, so I need to check for them or add them there. The other messages probably follow the same prefix-plus-text pattern, and keeping to it keeps the chat consistent.

I put the message after addItem so it only goes out once the item has been handed over. The Thors-Hammer branch and any other branches still need a look, to see whether they should confirm the same way. A test should click each of the three items and check that the player gets exactly one message, the prefix plus the matching text.